The push token provider calls methods with single-letter names (F0, w, b, a) on its subject, the Single emitter and Timber. What they do is unclear, which makes the token logic hard to read and check. Readers should be able to see what the code does. Please make these calls use the standard RxJava and Timber APIs by name, so behaviour is easy to reason about and consistent with the other push-related classes.

In PushTokenProvider, pushTokenSubject holds the latest FCM token, and an empty string marks a failed fetch. The pushToken getter maps that empty marker to null. pushTokenUpdatedHot turns subject emissions into a bare `true`. The token Single reports success or failure through its emitter, then publishes to the subject. Several of those calls go through opaque names: F0 on the subject, w before the map, b on the emitter, a on Timber. AdobePushMessagesManager has the same pattern (w, p0, m0), and it is being moved to distinctUntilChanged, observeOn and subscribe there. So I read F0 as the subject's current `value`, w as distinctUntilChanged, b as onError and Timber.a as the debug log Timber.d. I keep the control flow exactly as it is and only spell the calls out.

One edge case to pin down in a test: with distinctUntilChanged, two failures in a row both publish "" and probably collapse into a single update. A repeated identical token would collapse the same way. A test should also cover several things. pushToken returns null after a failure and the token after a success. A null token from a completed task errors the Single with the IllegalStateException and publishes the empty marker. On success, the Single succeeds before pushTokenUpdatedHot fires. I still need to check whether the subject is a BehaviorSubject, so that `value` resolves.